When the nav toolbar is pointed at a different table with setTable, the print button still shows the preview and dialog built for the old table. Printing from the toolbar should always preview and print whatever table it is currently attached to.

Right now the toolbar caches printPreview, which getPrintPreview fetches from the table on first use. It also caches printDialog, which is created on the first print click and only hidden on close, never disposed. Both fields are kept for the life of the toolbar. setTable swaps the selection and model listeners but leaves these two caches alone. So after a table change, a print click reuses a dialog and preview that are tied to the previous table.

The simplest fix is to null both fields in setTable right after assigning the new table. The existing lazy paths then rebuild them from the new table on the next print click. I'll leave printAttributes as it is, because those are user print settings and not table-specific. I also need to update the two field comments to say the caches last until setTable. The old hidden dialog is just dropped, not disposed. I should probably check whether it ought to be disposed.

A test should set table A, click print, switch to table B, and click print again. It should check that the preview comes from B. Setting the table to null should also work without errors.